The live-literal getters in OtherLiveLiterals carry no metadata that links each value to its source literal, so tooling cannot tell which literal a getter serves. Each getter should declare its key and source offset, as the other literal holders in the app are starting to do.

At present, OTHER_INT_LITERAL and initCompleteMessage are mutable properties. Each has a custom getter that returns the backing field when isLiveLiteralsEnabled is false and otherwise goes through the live literal state. Nothing on those getters names the literal key or offset, even though the file already imports LiveLiteralFileInfo. I plan to import LiveLiteralInfo and put it directly on each getter. The int gets key "Int$class-OtherApplication" with offset -1, since it is a class-level literal with no meaningful position. The message gets the initKoinModules key with offset 1030.

Another holder uses the @get: use-site form on vals. Here the properties are vars whose getters are written out, so annotating the getter itself keeps the annotation on the accessor. That placement may draw a WRONG_ANNOTATION_TARGET diagnostic, which I suppress at file level. A test should read the getter's annotation through reflection and check that the key and offset match, and that the getter behavior stays unchanged.